The URL parser mishandles two cases. An "@" that appears in the path or query is taken as the end of the user-info part, so the host and path come out wrong. And when a URL has no "?" query, a "#fragment" stays glued to the file instead of being split off as the ref. Both should parse correctly.

Right now the parser takes the first "@" anywhere in the remaining text as the end of the authority. So in a URL like host/path@x, everything before the "@" becomes the authority. The fix is to find where the host part ends: the first "/", or the first "?" if it comes earlier, falling back to the full length. An "@" only counts when its index is before that point. I could instead search only inside a substring up to the host end. But comparing indices keeps the existing substring logic as it is. Edge cases include no "/" or "?" at all, and a "?" that comes before any "/".

In the branch with no "?", the code sets file to the whole of fileAndRef and clears temp. The later "#" search then runs over empty text, so no ref is ever found. I plan to cut file at the first "#" and leave the "#..." tail in temp, so the shared ref code picks it up. The comment on that ref step needs updating too. Tests should cover "@" in the path, "@" in the query, real user-info, and "/a/b#frag" with and without a query.